The fullscreen ad screens call the shared close button and store overlay with argument names that don't match each other or the shared signature. The promoted-app card also takes its close settings from the raw config, not the effective close config the other screens use. All screens should build and behave the same way.

Today each screen passes closeButton its own parameter names: closeConfig/onCloseClicked/logClick in the promoted-app card, onClickAnalytics and closeIcon in the image screen, onFinish and icon in the video screen. storeOverlay has the same problem. The shared signature names them config, onClick, onOutsideClick and iconResId, with promotedApp and buttonSize for the overlay, so every call site needs renaming. In the promoted-app card, onClick becomes viewModel::onClose and onOutsideClick logs AdnClickElement.Close. That matches the image, HTML and video screens. The card passes no icon, so I am relying on iconResId having a default. That still needs checking.

The card has a behaviour fix too. It reads config.closeConfig, while the other screens use effectiveCloseConfig from their UI state. Any adjustment folded into the effective config, probably delay or visibility, is skipped on this card. I switch it to the effective config. I also pass promotedAppUiState.icon() to AsyncImage, because icon is now called, not read. A test should check that the card's close button follows the effective config, and that tapping it both closes and logs Close.